Several activities still wrap findViewById results in explicit casts, such as the LinearLayout casts around the ad containers in the instant-loan guide screen. The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. They should go, without changing how ads or views behave.

In onCreate of InstantLoanGuideActivity, the nativeLay and nativeLay1 containers are fetched with findViewById and cast to LinearLayout before being passed to GoogleAds.admobBanner and addNativeView. On AppCompatActivity, findViewById is generic, so the target type is inferred from the method's parameter. That makes the casts redundant, and the LinearLayout import exists only to support them. I'll drop both casts and the import, and keep RelativeLayout because the file probably still uses it. Behaviour should stay the same. Inference still inserts a checked cast to whatever type the GoogleAds parameters declare, so a layout mismatch would fail the same way as before. I still need to confirm those parameter types and that nothing else in the file refers to LinearLayout.

The same cleanup belongs in the sibling activities: EPFServiceActivity, LoanListActivity, InstantLoanDetails, InstantLoanActivity, EPFServiceDetailsActivity, GuideDetails and LoanCategoryDetail. There the ImageView, ProgressBar, WebView and ViewGroup casts and their unused imports also go. No new test is needed. It's enough that the build compiles cleanly and each screen still shows its ad slots.